When local image paths are rewritten in HTML, an img element whose src has no "/" makes the code crash, and so does an empty or missing src. Such images should be handled without an exception so the rest of the page still gets rewritten.

Right now the loop over img elements reads each src and takes src.substring(src.lastIndexOf("/")). That keeps the leading slash, so ".../img/a.png" becomes "/a.png". The result is appended to the external storage path under "/3699Game/webFile". When src contains no slash, lastIndexOf returns -1 and substring(-1) throws. One bad image therefore aborts the whole rewrite. An empty src gives nothing useful to map either.

I'll skip elements whose src is empty, using TextUtils.isEmpty, which also covers a null value. When a slash exists I keep the current substring, so existing paths come out identical. When there is none, I prepend "/" to the bare name, so the local path still has its separator instead of gluing the name onto "webFile". I'm not stripping query strings or handling backslashes, because that would change behaviour beyond the crash. A test should check that a src with a slash gives the same result as before, that "a.png" maps to ".../webFile/a.png", and that an empty src is left unchanged.